The signup screen's register and activation calls pass a bare 1 as the HTTP method to postWebService, and the login, forgot-password and testimonial screens do the same. Readers can't tell what the 1 means. Each call should say plainly that it is a POST.

In SignupFragment, both the registration request and the account activation request (the one that puts "action" = "active") call webService.postWebService with a literal 1 as the first argument. That 1 is probably Volley's method code for POST, so the request behaves correctly. The problem is that nobody reading the call can see that. The same bare 1 appears in LoginFragment, ForgotPasswordFragment and TestimonialFragment. ForgotPasswordFragment even has a comment that only says the argument is "passed through unchanged".

I'll use Volley's own Request.Method.POST constant rather than a local constant or a wrapper method. It carries the same value, so the requests on the wire stay the same. Each affected file needs the import of com.android.volley.Request.Method. I still need to check that TestimonialFragment already has that import. A quick test would capture the method passed to postWebService for signup and activation and assert it equals Method.POST.